The shared-auth HAL initializer returns true when initialization fails. Every caller therefore has to negate a call that reads like success, and some carry comments warning about it. The method's name should state what its return value means, so call sites read correctly and new callers don't invert it by mistake.

Today `HalServiceManager.initSharedAuthService()` returns true on failure. In this binder, both the quick-auth version lookup and the bind-data clear guard on `!initSharedAuthService()`, so the HAL is used only when that call returns false. AuthFlags and QuickAuthHandler branch on the bare call and bail out with 1792, and AccountChangedReceiver branches on it and returns without clearing. AccountChangedReceiver and AuthFlags even carry comments explaining that true means failure. The code is correct, but it reads backwards.

I'm renaming the method to `initSharedAuthServiceFailed` rather than flipping its return value. Flipping it would force me to invert every caller at once, and any caller I missed would silently run the HAL path after a failed init. A rename keeps the semantics exactly as they are, and any caller I miss becomes a compile error. The explanatory comments can go. Here, both guards keep their `!` and their behaviour. The method itself and any other callers still need updating. A test should check that when init fails, the version stays 0 and the clear returns 1792.